The month picker in the seasonal time screen, like other date code, takes its short month labels from f_2.w(), a helper whose name says nothing about what it returns. Callers should get month names from a clearly named source, so readers can tell full names from short ones.

In SeasonalTimePresenter, setupNumberPicker for R.id.picker_month uses a max of 11 and takes its labels from f_2.w(). In DatePickerClickListener, f_2.w() is read as the short name next to f_2.v(), the full name, both indexed by a 0-based month. Elsewhere, f_2.s(cursor, column) resolves column indexes. One opaque class holds unrelated jobs, and its names hide what each one does. I am moving the month labels to a MonthNames type with names() and shortNames(), and in this file I only swap the short-name call.

The cursor lookups in the other handlers go to Room's CursorUtil.getColumnIndexOrThrow. That means f_2 callers across the project still need a look, so none is left behind. The picker still has to get an array of 12 labels so the max of 11 lines up. A test should check that shortNames() has 12 entries and that index 0 is January's short label. That keeps the picker index equal to the Calendar.MONTH value.